The stretch-on-pull scroll views (the nested scroll view and the recycler view variants) use bare integers for the over-scroll mode and for the touch action cases. A reader has to know that 2 and 0 mean specific Android constants. The code should read clearly without changing behaviour.

In XNestedScrollView, initScroller calls setOverScrollMode(2). The touch handling switches on motionEvent.getAction() with cases 0 and 2. Per the Android framework these values are View.OVER_SCROLL_NEVER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Nothing is broken; the problem is that the intent is hidden. The 2 in setOverScrollMode and the 2 in the switch mean unrelated things, which makes it easy to misread or mis-edit the stretch logic. I'm replacing each literal with its named constant. They are compile-time constants with the same values, so the generated behaviour is identical. I'm not switching to getActionMasked, because that would change how pointer events are classified and isn't a pure readability fix.

XRecyclerView has the same initScroller and the same switch, so it gets the same substitution to keep the two views consistent. View and MotionEvent need to be imported in both files if they aren't already. There's no behaviour to test beyond confirming that the down, move and stretch gestures still act as before.